The remote-config model classes, such as SendingConfigurations and its nested MatchCriteria, mark their JSON key names with an annotation `c` from `b.h.c.q`, and it is unclear what that annotation is. I want these fields to carry Gson's standard field-naming annotation instead, with the same key strings. Then the server's snake_case keys map onto the Java fields in a way anyone can read and trust.

Right now every field in SendingConfigurations and MatchCriteria is tagged `@c(value="...")`, imported from `b.h.c.q.c`. The JSON keys (`match_criteria`, `max_package_size`, `is_wifi` and so on) differ from the Java field names, so the mapping rests entirely on that annotation. If Gson does not treat `c` as its naming annotation, those fields would probably come out null or 0 after parsing. I'll switch to `com.google.gson.annotations.SerializedName` and keep every value string exactly as it is, because the wire format must not change. The `h0.k.b.g` import stays. Its purpose is also unclear, but this task doesn't depend on it.

I could rename the fields or set a global naming policy instead. But the keys are mixed: RemoteControlSettings has `aggregationApiUrl` next to snake_case keys, and EventsToPrioritiesMapping maps `default` to `defaultPriorities`. So per-field annotations are still the right tool. The same swap has to happen in EventProcessingPriority, EventsToPrioritiesMapping, SendingParameters, EventProcessingConfiguration and RemoteControlSettings, and any other class that uses `c` still needs a look. A test should parse sample JSON into SendingConfigurations, including a MatchCriteria with some criteria null, and check that each field is filled. It should also check that serializing writes the same keys back.